The expandable list adapter cannot be used at all: any call that needs a context or the backing data crashes with a null pointer, so the list never shows. Even with that out of the way, child rows never show their check box, the checked and unchecked images would be empty, and group titles are laid out with no width. The adapter should be built with a context and a data source and work from them. Child rows should show a visible check box that reflects each item's checked state, and group titles should fill the row.

Every place in this adapter that needs a Context or the DataSource uses a null literal cast to the type: `((DataSource) null).getGroupCount()`, `new LinearLayout(null)`, `DensityUtil.dpToPx(null, 40)`, `((Context) null).getResources()`, and so on. The adapter cannot hold either value, so `getGroupCount`, `getChild`, `getChildrenCount`, `getGroup` and both view builders throw as soon as the list asks for anything. That is the main fault. Nothing else can be checked until it is fixed.

I will give the adapter final `context` and `dataSource` fields, set in a constructor, and swap every null for them. One alternative is to take the context from `parent.getContext()` inside `getChildView` and `getGroupView`. That covers only the view code, though. The count and item methods still need the data source, so it has to be injected anyway, and passing the context the same way keeps the adapter consistent. It also keeps the `ButtonDrawables` calls and `dpToPx` on one context. Every caller that creates this adapter then has to pass both values, so those call sites need a look.

There are three visual problems. First, the check box's StateListDrawable uses `new BitmapDrawable((Bitmap) null)` for both the checked and the enabled state, so nothing would draw. I will use the framework's `android.R.drawable.checkbox_on_background` and `checkbox_off_background`, which needs no new assets. I will load them through the same `getResources().getDrawable` call already used for the transparent button drawable. The ordering comment still holds: the checked-and-enabled state stays first. This also drops the Bitmap and BitmapDrawable imports.

Second, the reset block sets the check box to GONE on every bind. I will make it VISIBLE and call `setChecked(childs.checked)`, so a recycled row never keeps an earlier item's state. This probably relies on ChildItem exposing a `checked` field. I also need to check whether a checked-change listener is attached, because calling `setChecked` during bind must not feed back into the click handler that reads the tag.

Third, the group title is given `LinearLayout.LayoutParams(0, 18dp)` with no weight, so its width is zero. Adding a weight of 1 makes it take the row's width while keeping the fixed 18dp height.

In `ButtonDrawables`, `createTopButton`, `createFlatButton` and `createBottomButton` ignore `addStroke` and always pass true. The adapter passes false, so I will make those helpers honour the argument. Any other caller that relied on always getting a stroke while passing false would change, so I will check those callers too.

For edge cases: a group with one child still gets only the top background, because position 0 is tested before `childCount - 1`. With 4 children, child 3 gets the bottom background and children 1 and 2 the flat one. Ids are still plain positions and stay stable only while the data does not shift.

A test should build the adapter with a stub DataSource and a real or test context. It should check that the group and child counts come from the stub. It should check that a child view has a visible check box whose checked state matches the item, and that rebinding a recycled view to an item with the opposite state updates it. It should also confirm that the group title's layout params carry weight 1, and that a single-child group uses the top background.